The permission dialog in the home speed screen passes a flag called "granted" that actually means "the permission must be enabled from system settings", so the name misleads. The flag should say what it really means, so the dialog shows the right mode for location and storage prompts.

Right now HomeSpeedFragment builds an AuthorityDialog for location (type 1) and for storage (type 2). It takes the result of PermissionHelper.shouldOpenLocationSettings or shouldOpenStorageSettings and passes it to dialog.setGranted. That helper answers whether the user has to go to settings, probably because the permission was permanently denied. It does not answer whether the permission is granted. The local variable names hasAuthority and granted repeat the same mistake. So anyone reading this code, or the dialog's own code, gets the meaning backwards.

I'm renaming the dialog method to setSettingsMode so the call sites pass exactly what the helper returns. The value and behaviour stay the same; only the name changes. Inverting the boolean to keep the name "granted" would be the other fix, but it would change what the dialog gets. AuthorityDialog itself has to change too, along with any other callers of setGranted; those still need a look. A test should check that a true result from the helper puts the dialog in settings mode for both types.